In WebSocketManager, the handler message code that triggers fetching an access token and connecting is named as if it were a connection state ("idle"). That misleads readers about what the message does. It should have a name that describes the action, and behaviour must stay exactly the same.

The class keeps an int field, stateIdle, with the value 1. It is used in two places. After a failed token call, when the subscription is not disposed, retryCount goes up and, while retryCount is below maxRetryCount, a delayed post sends that message to the handler after 5000 ms. The handler's switch matches the value, logs the thread name and calls fetchAccessTokenAndConnect. So the value is a message code for "fetch the token", not a state. The name suggests a state machine that does not exist, and it would clash if real states were added later.

I'll rename it to MSG_FETCH_TOKEN. That follows the usual Handler convention for msg.what constants and says what the message triggers. The value stays 1 and the field stays private final, so it is still a constant expression and valid as a case label. Both uses, the sendEmptyMessage call and the case label, must change together. Because this is a pure rename, there is no new behaviour to test. An existing retry test, if there is one, should still pass unchanged.